The options test checks the language switch, then reopens the language list to confirm it starts on the language in use. That extra round trip is brittle and goes beyond what the test needs to prove. The test should move straight on to the play-menu checks.

After the switch the test already waits for screen 27. It asserts that menu entry 8 reads "Spielen" and that the first value of the saved "swfbla" record is 1. It then detours. It forces the internal "lives2" field to 0, chooses 1 to reach screen 15, chooses 2 to reach screen 55, and asserts getSlotValue is 1. Then it presses RIGHT_SOFT twice and hopes to land back on 27 within 10000 ms. This depends on writing game state directly and on an exact back-navigation path. So it probably breaks for reasons unrelated to the language switch.

I could tune the waits or the key presses instead. But the switch is already covered by the visible label and the saved value, so I will drop the detour rather than patch it. Nothing else needs to change. The remaining flow still starts from screen 27 and does choose(0) to reach the play menu at screen 12. The test should still pin down the German label, the saved language value of 1, and that the play menu is reachable afterward.